Several classes each declare their own public ZERO constant equal to 0, and some code refers to another class's copy or leaves unused locals behind. This adds noise and coupling between unrelated classes. The wanted outcome is to use plain zero literals everywhere, with behaviour unchanged.

In ScrollCLayout, ZERO only seeds lastScrollY and builds the animator range ValueAnimator.ofInt(ZERO, ZERO - amount), which is just 0 to -amount. The activities declare the same constant. SupportActivity passes it to its click listeners, and EditorActionRouter reads SettingsActivity.ZERO and LoginActivity.defaultMode into locals it never uses. Keeping one shared ZERO somewhere would still be a named alias for a literal, so I am dropping the constant and writing 0 directly. The existing comment already explains the animation range in terms of 0 and -300, so the literal reads as well as the name did.

Once the fields are gone, every reference elsewhere has to go too, or the build breaks. That means the local that reads SettingsActivity.ZERO in EditorActionRouter. Other files may still refer to these constants and need checking. A test should pin down that the scroll animator still runs from 0 to -amount and that the support listeners still receive 0.